Hex colour strings from upsell data are parsed through more than one differently named ComposeColorUtil helper (toColor in the banner, parseColor in the upsell card). All upsell screens should use one consistent parsing entry point, and the banner's default colours must still appear when a colour is missing or invalid.

UpsellItemBannerStyle colours its preview box from upselling.previewBackColor and its info column from upselling.infoBackColor. It runs both through ComposeColorUtil.toColor and falls back to Color(0xFF95BFCB) and Color(0xFFEBF3F5) when the result is null. The upsell card parses amountColor with ComposeColorUtil.parseColor instead. Two names for one job make it unclear which helper is canonical and whether they behave the same way. I'm moving both callers onto a single colorFromHex helper, and the FPASelectPhoto extension helpers are being turned into plain functions in the same pass.

I'm keeping the null-coalescing fallbacks exactly as they are, so colorFromHex has to return a nullable Color, just as the callers assume today. Once nothing uses toColor or parseColor, they can probably go, but I still need to search for other callers. A test should check that a valid hex string gives the expected colour, and that null, empty or malformed input gives null, so the banner falls back to its defaults.